The custom greeting dialog still imports the call handler from its old package and reads recording and call state through members that no longer exist. It should compile against the relocated call handler so that Record stays disabled whenever a call is live.

The dialog imports VoipCallHandler from `audio` and uses two members of it. It observes `isRecordingLive` to toggle btnRecord, and it sets btnRecord's initial enabled state from `isActive`. The handler now lives in `app.voip`. There it exposes `callStateMerged`, a LiveData<Boolean> that is recomputed from callState on every change and tells whether a call exists. The fix is to point the import at `app.voip` and observe `callStateMerged` in place of the old live flag. I am not adding a local mapping of callState here, because the handler already provides that Boolean.

For the one-off check when the binding is set up, I use `hasActiveCall()`. I still need to confirm it exists on the new handler and agrees with `callStateMerged`, otherwise the button's initial state and its later updates could disagree. This matters most at the edge where a call ends while the dialog is open, so the button must re-enable. A test should pin that btnRecord is disabled while callState shows a call and enabled once it returns to NONE.